The contacts screen's top-right menu offers only "add friend" and "scan QR code". There is no way to start a group chat from it. Users should be able to open that menu, choose "发起群聊" (start group chat), pick friends from their contacts, and land in the new group conversation. Today, creating a group from the contact list is simply not possible from this screen.

The ContactsFragment builds a TitlePopup with two ActionItems, one for menu_addfriend and one for menu_qrcode. The click handler switches on the item position, with case 0 for add-friend and case 1 for the QR scan. To offer group creation, I add a third ActionItem labelled "发起群聊". I use the ActionItem constructor that takes a plain string with no icon, since there is probably no matching mipmap or string resource yet. I then handle position 2 by starting EstablishGroupActivity, the existing friend-picker screen that goes on to create the group and open GroupChatActivity. The new case needs its own break, and I have to keep the existing break at the end of case 1 so the QR branch doesn't fall through into it.

A Robolectric test should cover the whole flow. It logs in a user who has three friends and taps re_im_right. It then finds "发起群聊" in the latest popup window, follows to the establish activity, picks two friends, confirms, and checks that the result is a GroupChatActivity. Other members on raw sockets should receive the invitation. To make that work, NettyClientTest.Raw needs to be public and to use TestBackend.